The debug string list adapter still looks up its row layout and label view through the separate Layouts and Ids holder classes. The rest of the app is moving to the standard Android R resource class, and this adapter should follow so resource references work the same way everywhere.

Right now DebugStringListAdapter imports flipboard.app.Ids and flipboard.app.Layouts. It inflates Layouts.debugStringItem when no recycled view is passed in, then finds Ids.debugText to set the label from activity.stringItems. The sibling adapters are switching these same lookups to flipboard.app.R: DebugSectionAdapter, DebugFeedItemAdapter, NotificationSettingsAdapter, and the activity and view classes. If this one keeps the old holders, it blocks retiring them. I'll replace both imports with R and use R.layout.debugStringItem and R.id.debugText. The resource names stay the same, so the debugText id and the debugStringItem layout should resolve as before.

Behavior stays the same. Inflation still passes a null parent, so the root layout params are still not applied. The null check on the label is still there. I still need to check whether anything else references Ids or Layouts before those classes can go. A quick test would open the debug string list and confirm each row shows its string.